The Javadoc in SplashAdManager is inconsistent with the rest of the codebase. Multi-line blocks wrap single sentences, and the class comment adds little. Bring the comments in line with the project's compact documentation style so the file reads like its neighbours, without changing any behaviour.

SplashAdManager holds a static optionalCount. It has a showOptionalAd method that increments the counter and shows an ad when nStack is positive and the count is a multiple of nStack. It also has a private showExit that passes a click listener to AdvertisingManager.showAd. Two methods carry a three-line Javadoc block around a single Japanese sentence, and the class has a block saying it covers exit and optional ads. This is purely a formatting concern. Other files are being tidied the same way, probably, so this one should match.

I'll collapse the one-sentence method comments into single-line Javadoc and drop the class-level comment, since the class name and methods already say what it covers. I won't reword the sentences, because their meaning, "show once every nStack times" and "finish the activity when exit is chosen", is still accurate. No logic changes, so the counter's modulo behaviour and the exit listener stay as they are. No test is needed beyond confirming the file still compiles.